When a user picks a file whose content provider reports no display name, or returns an empty result, looking up the file's name goes wrong. The provider may lack a DISPLAY_NAME column, or its cursor may hold no row. The name read from such a cursor is not reliable and can throw, so the pick flow can fail. Such a Uri should simply come back with no name (null), and the cursor should still be closed so nothing leaks.

FileHelper.getDisplayName queries the Uri, takes the column index of OpenableColumns.DISPLAY_NAME, calls cursor.moveToFirst() without looking at its result, and then calls cursor.getString(index). It checks neither case. With no DISPLAY_NAME column the index is -1. With an empty cursor, moveToFirst returns false and the cursor stays before the first row. Either way getString is being asked for something that isn't there, which probably throws on most cursor types. If it throws, cursor.close() is skipped too. I'll compute the name only when index >= 0 and moveToFirst() succeeds, and use null otherwise. That keeps the existing flow: close, log, and return. A null return is already the result when query itself returns null, so callers should already cope with it, though that is worth a quick check. I prefer this guard to wrapping getString in a try/catch. It states the two conditions directly and doesn't swallow unrelated errors. The close call stays on every path, because neither case can throw before it now.

The test needs a real provider so that the guarded path runs end to end. I'll register a small ContentProvider through Robolectric.setupContentProvider. It serves two paths: one returns a cursor with a row but only a SIZE column, and the other returns a cursor with a DISPLAY_NAME column and no row. For both, the test asserts that getDisplayName returns null and that the last cursor handed out is closed. That pins down both the result and the cleanup.